In the birthday branch of the profile response callback, the login info is held in a variable named `model1`, right next to the response `model`. The two are easy to confuse. Renaming it would make the branch readable without changing what it does.

For "user/birthday", the callback does four things. It fetches the `UserInfoModel` from `presenter.view.getMyApplication().getLoginInfo()`. It sets its birthday from `presenter.parseBirthday(presenter.birthday)`, which is the value sent in the request, not anything in the response. It stores that object back with `setLoginInfo` only when `model.state` is true. It then calls `onBirthdayUpdated(model.state)`. The trouble is only the name `model1`: it reads like a second response object, and `model` versus `model1` is easy to misread. Renaming it to `loginInfo` makes clear it is the cached user info. That is better than adding a comment, because the name carries the meaning wherever the variable is used.

This is a naming cleanup, so the order and the `model.state` condition stay exactly as they are. Whether `setBirthday` should run before the state check is a separate question worth a look later. Other files may get similar renames, and I should check them for consistency. An existing test, if there is one, should still pass. It should pin down two things: when `model.state` is true, the stored login info holds the parsed request birthday, and `onBirthdayUpdated` receives `model.state`.